The splash screen's startup code has leftover noise. A local variable holds a GoogleApiAvailability instance and is never used, and a findViewById result is cast to TextView when no cast is needed. Tidy these up so the code reads clearly and raises no lint warnings, without changing behaviour.

In the catch for GooglePlayServicesRepairableException, onCreate stores GoogleApiAvailability.getInstance() in a local called lock. It then ignores that local and calls getInstance() again to build and show the error dialog. Nothing reads lock, so it is dead and its name misleads. I drop it. The dialog call keeps getting the singleton inline, so the repair dialog behaves as before, and so does the branch that logs "Google Play Services not available."

The explicit TextView cast on findViewById(R.id.app_version) is redundant because findViewById is generic and infers the target type, so I remove it. The version string still starts with "Version: " and the rest of that block stays as it is. This is the same kind of cleanup going on in the listener and callback classes. There is no new logic to pin with a test. A build plus a quick launch of the splash screen is enough to confirm nothing changed.